A negative `dash-cooldown-seconds` value in the God Armour config is not handled sensibly. Server owners who set it below zero, often by mistake, should get the same result as zero: no cooldown. The God Boots should dash on every left click, each time replying "God Boots dash!", and should not be blocked or misbehave.

The dash test already covers a normal dash: velocity on X, fall distance reset, and the particle counts. What it never checks is a reloaded config with a negative cooldown. A negative number of seconds makes no sense as a wait, so the plugin should clamp it to zero when reading the setting. Probably the cooldown check compares the last dash time plus the configured duration against now. A negative value then either depends on how the sign falls through that arithmetic or is treated oddly in the message path. I'd rather sanitise the value once at load time than special-case it inside the click handler. That way any other code reading the cooldown gets the same clamped value, and that reading code still needs a look.

The test should reload with "dash-cooldown-seconds: -5", then left-click in the air twice with the main hand. It should assert that the message at index 4 is "God Boots dash!", meaning the second, back-to-back click still dashes instead of being rejected. While in this test class, I also want armour-equipping shared with other tests. So `wear` should delegate to a common `ExampleServer.wear` helper rather than setting helmet, chestplate, leggings and boots by hand, which drops the `PlayerInventory` import here.